The command-label index names are a mix of prefixes (CHOICE_, CMD_, LABEL_), and some names do not match the label they select. This makes menu handlers hard to read and easy to wire to the wrong button. Each form's handler should reference one consistent, accurately named set of labels.

In the feed archive form, handleAction compares menuItem.getTitle() against entries of AppContext.commandLabels. It picks those entries with CHOICE_BACK, LABEL_VIEW and LABEL_NEXT_PAGE. Elsewhere the same concepts go by CMD_REFRESH, CMD_GOTO and LABEL_GOTO_PAGE. The feed list form even matches its Back behaviour against LABEL_SELECT. The matching is purely by string equality. So if a handler uses a different index from the one the menu entry was built with, the button silently does nothing, and the naming mess hides that.

I'm moving every form onto a single set named for what the user sees: LABEL_BACK, LABEL_SELECT, LABEL_NEXT, LABEL_UPDATE, LABEL_TO_PAGE and the like. Here Back becomes LABEL_BACK, view becomes LABEL_SELECT and next page becomes LABEL_NEXT, and the branch bodies stay as they are. The constant definitions in AppContext and the other forms have to move together, and the old names probably go away. I still need to check that each MenuEntry these forms build uses the same index its handler now checks. I'd test that, for each form, triggering Back, Select and Next reaches the intended branch.